The model classes in com.gartazo.models name their JSON keys with a mix of annotations: JsonField, JsonName and an unclearly named b_2. EthAddressItem is one of them. Every model should carry Gson's standard key annotation, so one serializer reads these classes the same way.

EthAddressItem marks each constructor property with @field:JsonField and the literal key: active, id, oldEthAddress, isMigrated and friendlyName. Sibling models use JsonName or b_2 for the same job. Because of that mix, it is unclear which library actually honours these names, and it probably keeps more than one JSON dependency alive. I am moving every model to Gson's SerializedName rather than keeping or extending one of the existing wrappers. That way the mapping is understood by Gson directly and no custom annotation has to be looked up.

I keep the @field: use-site target. Gson reads annotations from Java fields, so the annotation has to land on the backing field and not on the constructor parameter. The key strings stay exactly as they are, so the wire format does not change. The Parcelable CREATOR code is left alone.

Other places still need a look. Any remaining imports of ua.JsonField, ua.b_2 or json.JsonName must be replaced, and the serializer setup has to be checked to confirm it is Gson. A useful test is a round-trip: parse sample JSON into EthAddressItem and check that each field is filled from its key, including the isMigrated boolean.